The shipping-address validation code uses confusing parameter names. The value checked against the passcode pattern is called `regId` in the interactor. The presenter labels the same two slots `zipCode` and `city` in the opposite order. The names should match what each value actually is, so the form validation is easier to follow and harder to wire wrongly, with no change in behaviour.

In `sendData` the seventh string is named `regId`. Yet it is checked with `TextUtils.isEmpty`, leading to `onPasscodeError`, and against `PasscodePattern`, leading to `onPasscodeValidError`, so it is the passcode. The presenter's `validateCredentials` calls those same two positions `zipCode, city` and forwards them in that order into the interactor's `city, regId` slots. Read by name, it looks as if the zip code lands in `city` and the city is validated as a passcode. Values are passed by position, so nothing misroutes today; only the names contradict each other.

I'll rename `regId` to `passcode` in the interactor. In the presenter interface and implementation I'll reorder the parameter names to `city, zipCode` and forward them in that order. The argument positions stay the same, so no caller has to change, though I still need to confirm the view passes the city sixth and the pin code seventh. While I'm there, I'll rename the list passed to `onSuccessFullValidation` and `onSuccessfulValidation` to `street`, and fix that view's doc comment. The interactor interface's parameter names probably need the same rename. A test should check that an empty seventh argument triggers `onPasscodeError` and a non-matching one triggers `onPasscodeValidError`.